The level unpacking routine uses cryptic local names (cp, up, cpLevel, cpLimit) that hide what the run-length decoding does. Rename them so a reader can follow how a packed level expands into its 768 values, without changing behaviour.

The unpack loop starts at index 6 of levelToUnpack. Each byte is either a literal or the marker 0x91. After the marker come a value and a repeat count, and the value is written that many times into the 768-entry uncompressed array. The loop breaks once the write position exceeds 767. The names cp, up, cpLevel and cpLimit say nothing about this. The comment explains the marker, but the variables still read like abbreviations of something unrelated. I will use packedValue, uncompressedCount, runValue and runLength. I prefer "count" over something like "writeIndex" because the break test compares it as a count of values written.

This is a pure rename inside one method. The types, the loop bounds, the 0x91 test and the break condition all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should unpack a known level and confirm the resulting array is identical before and after the rename.